In the profile edit screen, the gender-selection handler's parameter is named `female` even though it carries "F" or "M". A comment has to explain the mismatch, and the code reads wrongly. The handler should be cleaned up to read accurately, with no change in behavior.

Right now onGenderSelected takes a String called `female` and relies on a doc comment to warn that it actually holds "F" or "M". The method compares it with binding.get().getUser().getGender(). If they match, the user is tapping the already-selected button, so the value becomes "U". It then passes the value to user.setGender and updateGenderButtons. Because the parameter is reassigned to "U", the misleading name gets worse: a variable named `female` ends up holding "unselected."

The fix is to rename the parameter to `gender` and drop the apologetic comment, since the name now says what the comment said. I'll keep the inline comments about "U" and the default branch of updateGenderButtons, because they still explain the toggle-off behavior. Nothing else changes. The toggle logic and both calls stay exactly as they are, and callers pass the value positionally, so none of them need editing. Any test should just confirm that selecting F or M sets it, and that tapping the current value again sets "U".